The account view model no longer builds against the code around it. It still calls the old names for the loading-state holder, the shared failure handler, the member access-token getter, the book data's author field and the OkHttp response body. It is also a final class, yet the login view model is declared as its subclass. The result is that the app does not compile, and sign-up codes, follow, user info and feedback cannot be shipped. Bring the class back in line with the current base-class and helper APIs, and allow it to be subclassed, while keeping every request and its success and error behaviour as it is today.

AccountViewModel extends AppBaseViewModel and sends several account requests: sendCode, watchUser, fetchUserInfo and feedback. Each one goes through subscribeWithSchedulers, passing a LoadingViewModel that is built from loadingState(), and on error sendCode and fetchUserInfo call handleFailure(code, msg, true). The token comes from MemberPrefs.getAccess_token(). addTestResult copies fields from webBookData, including authorName. The book-url fetch reads the OkHttp response with it.body?.string(). None of these match the surrounding code any more. Sibling view models such as CommentViewModel and HomeCardViewModel now read a loadingState property and call failure(code, msg). LoginViewModel now passes super.loadingState into SendCodeCallback and declares itself as AccountViewModel(). Because the class is not open, Kotlin rejects that subclass outright.

The cause is a rename pass over the shared base and helper types that this file never received. I could add shims to the base class, such as a loadingState() function, a handleFailure alias and a getAccess_token wrapper. That would keep this file untouched. However, the other view models are already moving to the new names, and shims would leave two spellings for the same thing. I would rather update the call sites here. I am changing names only, not behaviour: the same LoadingViewModel subclasses, the same maps under "token" and "updata", and the same toasts and logs.

Beyond the renames, I am making the class open so that LoginViewModel compiles. I am not opening individual members. As far as the lines here show, the subclass reaches only inherited state such as loadingState and does not override anything, though the rest of LoginViewModel still needs a look to confirm that. For the response body, the OkHttp in use exposes the body through the body() accessor rather than a Kotlin property. I am keeping the safe call on it, so a null body still leaves bookUrlListJson null, exactly as it does now. In addTestResult, the book data type now names the field author. The assignment stays inside the webBookData let block, so a null webBookData still skips all of the optional fields.

I need to keep the third argument, true, on both failure calls. The error paths in sendCode and fetchUserInfo currently pass true to handleFailure, and I am assuming failure takes the same flag with the same meaning. I should check its signature and default before relying on that. By contrast, the HomeCardViewModel call uses only two arguments. The local variable access_token in fetchUserInfo keeps its name, since only the getter it reads from changes. watchUser still builds users_id from MemberPrefs.loginUser?.idValue, so a missing user still sends a null id, the same as before.

Other files need to move in step with this one. LoginViewModel, CommentViewModel and HomeCardViewModel are already part of the same pass. I still need to search for any remaining callers of getAccess_token, handleFailure, getLoading, getStateLiveData and loadingState() in the files I haven't opened yet. I also need to check that the TestResult author field and the book data's author property have the same type.

For tests, the first goal is a clean compile that includes LoginViewModel as a subclass. Beyond that, I would pin down a few behaviours. addTestResult should copy the author, desc, status and type from a non-null webBookData and leave them unset when webBookData is null. An error in fetchUserInfo should reach failure with the code, the message and true, and should not call the success lambda. sendCode should still send the phone and type under "updata".